The analytics reporter is hard to maintain because its names don't say what they do. The helper that picks an event id by online state and VIP status has parameter names that don't match the cases they serve. For example, the one used for offline VIP users is called "offline no-VIP." Several private report methods have placeholder-style names like "DateOption3Sub1..." or names that fit a different screen. I want names that say which case or screen each one covers, so the code can be read and changed safely. The events sent must stay exactly the same.

Today chooseEventId takes oldEventId and four candidate ids, and picks one by MyApplication.isOnline and by whether currentUser is non-null with getIsVip() equal to 1. The comment above it already describes the result by argument position. When offline, a VIP user gets the second argument, or keeps oldEventId while isVipShown() is true. A non-VIP or null user gets the third. When online, a VIP user gets the fourth and anyone else gets the fifth. The parameter names contradict this. The second is called idOfflineNoVip but serves offline VIP users. The third is idOnlineNoVip but serves offline non-VIP users. The fourth is idOfflineVip but serves online VIP users. The fifth is idOnlineVip but serves online non-VIP users. Anyone who reads the names instead of the body will get the mapping wrong.

The call sites show the positional behaviour is the intended one. In the chat entry method, the second argument is "1_0_1_1_…", the third "1_2_0_1_…", the fourth "1_2_1_0_…" and the fifth "1_2_0_0_…". These segment patterns line up with the positions as the body treats them. So the fix is to rename the parameters to idOfflineVip, idOfflineNonVip, idOnlineVip and idOnlineNonVip in that order, and assign each in its matching branch. I could instead reorder the branches to fit the old names. But that would change which id every caller sends, and every caller would then need its arguments reordered, which is a needless risk to data already being collected. Renaming leaves each position mapped to the same case, so no caller changes.

The private report methods have the same problem. reportHelloOption2Sub2Sub1Sub1 is only reached from reportActivityEntryDispatch for ChatFragmentActivity, so reportChatEntry fits. reportFreeReplyEntry actually handles ReplyListActivity, which makes it misleading next to the FreeReplyDateActivity handler, so it becomes reportReplyListPayEntry. The DateOption3/DateOption4 pair serve FreeReplyDateActivity entry and amount, so they become reportFreeReplyDateEntry and reportFreeReplyDateAmount. reportActivityEntry and reportActivityAmount serve ChargeReplyDateActivity, so they become reportChargeReplyEntry and reportChargeReplyAmount. Their names then match neighbours such as reportReplyListAmount and reportChatAmount.

Some edge cases need to keep working. The ReplyListActivity caller passes null as the starting id and null for both non-VIP slots. Offline and online non-VIP users therefore end up with null, and the method sends nothing unless the id is non-null. An offline VIP user with isVipShown() true also keeps that null. The rename must not touch this. A null currentUser still falls into the non-VIP branch in both states. The isVipShown() keep-old-id path applies only offline.

All the renamed methods are private, and their only callers are the two dispatch methods, reportActivityEntryDispatch and reportAmountDispatch. So updating those branches should be enough. I still want a quick search of the project for the old names to confirm nothing else refers to them. The event id strings and the "Amount" map key stay as they are.

A test should fix the mapping in place. For each combination of isOnline, VIP flag, null user and isVipShown(), it should assert which argument chooseEventId returns. It should also assert that each dispatch branch sends the same event id as before for a given state. The ReplyListActivity case needs a check that a null result sends nothing.